The search screen presenter does not build against the rest of the app. It calls view methods that the search view interface does not declare. It reaches the history store, the hot-word manager and the network API in ways those classes do not support, sets a story field that does not exist, and uses a type-token class and coroutine helpers that do not resolve. Because of this the search page cannot be compiled or shipped. I want the presenter to line up with the real view contract and data classes, keeping its current loading behaviour, so the search feature builds again.

Today the presenter reads like it was written against a different contract. It calls view methods such as setHistory, showHistoryAndHotWords, showHotWords, setResults, showNoNet, showError, setLoadMoreEnabled and appendResults. The fragment implementing StoryVipView exposes setPlayList, appendPlayList, loadPlayList and similar names instead. The presenter also builds Gson types through JsonTypeToken, calls SearchHistory2.getHistory() and HotWordManager.fetchHotWords() as if they were Kotlin objects, calls NetApi.getFeedPage directly, and constructs the header Story with a title argument. None of these match what the project provides, so the file fails to compile rather than misbehaving at runtime.

The fix is to rename each call site to what actually exists, not to add adapter methods on the view. The other presenters, StorySearchResultPresenter and SuggestPresenter, are moving the same way: Gson's own TypeToken, NetApi.getInstance(), and the onPause2/onResume2-style view callbacks. Keeping one convention across presenters is better than teaching the fragment a second set of names. The history store and hot-word manager are reached through an INSTANCE field, so they are probably plain singletons with a static instance. The view mapping follows the fragment. History goes to setTags. The combined history-and-cache list goes to showTags, and the fetched hot words go to addTags. Results go to setPlayList and appendPlayList. The offline case goes to onResume2 and every failure path to onPause2. The header Story takes name instead of title.

The presenter also calls bare launch and launchIO, which do not resolve. I'll add two small private functions with those names that forward to runOnUI and runOnIO, which are probably provided by BasePresenterImpl. Keeping the names launch and launchIO matters more than it looks. Every early exit uses return@launch, and that label binds to the function the lambda is passed to. Renaming the call sites would force touching every return label. The one after the hot-word withContext call sits outside that block, so it still returns from the enclosing launch lambda.

There are a couple of type details. appendPlayList takes an ArrayList<Story>, but the feed response yields a MutableList<Story>. So I wrap it in ArrayList(items) instead of casting, which would fail if the underlying list were some other MutableList. The old setLoadMoreEnabled(false) maps to setVisible(true) on the view. The comment beside it still talks about switching load-more off, so what setVisible actually does in the fragment needs a look, along with whether that comment still fits.

The control flow stays as it is. History and cached hot words are shown before the network request, and a null fetch returns early. The feed path checks connectivity first, then treats a non-successful response, a missing body, any code other than 1, and a null or empty item list all as the error case. An IOException lands there too. The cached-result path still adds the header with id -100001 and passes !hasCache as the flag, so a header-only list is not shown. The view stays nullable everywhere, so a detached fragment just drops the update.

A compile of the module is the first check. Beyond that, a presenter test with a fake StoryVipView should pin several things. Offline triggers onResume2 and makes no request. A response with code other than 1, an empty item list, and an IOException each trigger onPause2. A good page calls appendPlayList once with all items and false. The cached path puts the named header first and passes the flag only when no cache was found.